On the trip tab, pulling to refresh after a new trip has been recorded does not update the list on screen. The adapter's data has the new day, but the rows still show the old days. The list should redraw so the newest day appears at the top.

In TripFragment, the grouping code fills timeTravelList and then calls timeAdapter.setNewInstance(timeTravelList). Each refresh probably refills that same list object rather than making a fresh one, so the adapter is handed the list it already holds. I expect BaseQuickAdapter's setNewInstance to return early when it gets its current list, which would skip the change notification. That fits what we see: getData() reports the right count while the RecyclerView keeps drawing stale rows. The fix I prefer is to pass a new ArrayList copy of timeTravelList. That keeps the field and the grouping loop as they are, and avoids calling notifyDataSetChanged by hand, which would work around the adapter's own API.

The existing test only checks timeAdapter.getData().size(), so it cannot catch this bug. I'll add a helper that lays out the host's decor view, takes the view holder at adapter position 0 and checks that its R.id.time text equals the first entry's getTime(). I'll call it after the picker narrows the list and again after onRefresh adds a day, so the test checks what is drawn as well as the data.